An ApplyExtendCommunity route-policy apply clause carries only its name, node sequence and additive flag. It has no way to hold the extended community strings it applies, so those strings cannot travel with the clause. The model should carry them as child objects.

Today ApplyExtendCommunity extends VmfMO and holds name, nodeSequence and additiveFlag. Its identity is the inherited state plus name and nodeSequence only. The extended community strings an apply clause sets exist as their own ApplyExtCmntyString objects, but nothing links them to the parent. Code that builds or reads a clause therefore has no place to put the strings or find them. I am adding a Collection<ApplyExtCmntyString> field with a plain getter and setter, in the same style as the other fields. I use Collection rather than List because order is probably not meaningful, and it matches the collection types used elsewhere in the adapter.

The new field must stay out of equals and hashCode. The identity comment limits identity to the inherited state plus name and nodeSequence, and the children are not part of what makes a clause unique. The field may also be null, and callers should allow for that; a null-or-empty check helper is probably available for this. Whatever maps this model to and from the device schema still needs a look, so that the children are actually filled in. A test should confirm that two clauses with equal name and nodeSequence but different string collections still compare equal, and that the setter and getter round-trip the collection.